When the splash screen's startup feeds fail in ways other than a plain missing match list, the launch behaviour is untested. A busy error reply, a match list cut off at its end, or a missing promo-apps XML should all leave the user on the splash screen with a toast, and no next screen should open. The promo feed should also keep non-ASCII app names intact and allow an empty app list.

The present launch test covers only one failure. It serves a null match list, waits until any toast exists, and then checks that the splash is not finishing and nothing else has started. Waiting for "any toast" does not work once several cases run in one test, because a toast from an earlier case would already satisfy it. I plan to loop over the failing feeds instead: the match list missing, a JSON error object in its place, the shipped list cut off at its end, and apps.xml missing. Before each launch I record ShadowToast.shownToastCount() and wait until the count grows. Then I settle so that leftover work finishes before I assert. For the truncated case I append a newline to the shipped text and register the path in feed.cutShort, which is how the other screens' tests simulate an answer that ends early. That fits the newline tail those tests use so a cut still keeps the whole body.

The promo feed needs its own test. An accented name such as "Fantasía Eleven" has to show in the launched grid, which pins the reading to UTF-8 rather than the platform default. An XML document whose root apps element is empty has to give an adapter with zero items, not a crash. Other files probably need work as well, such as the splash's handling of a busy reply and of a cut-off body; I still need to check those.